Accepting an AI planner proposal is reached from two places: the screen's AcceptChange action and a status continuation in app/ui3/StatusContinuation.java. The continuation calls the accept routine by a different name than the view model declares, so that path does not resolve. Accepting should behave the same from both places.

Today `onAction` sends `AcceptChange` to `acceptChange(aiTask, saveAnswer)`. That function takes `aiTask.updatedTask` and branches on `changeKind()`. For `ChangeKind.DELETED` it calls `deleteTask` with `saveAnswer ?: DeleteAnswer.All` and the task's day. Otherwise it saves the task and schedules its alerts. The logic is fine. The problem is only the name: the continuation resumes `dispatchPendingChange(aiTask, answer)`, and nothing by that name exists here.

I could add a thin forwarder under the continuation's name. I'd rather rename the function itself and point `onAction` at it, so there is one entry point and no alias that can drift. The public signature, the two parameters and the nullable `saveAnswer` stay the same. I still need to search the project for other `acceptChange` callers and update them. I'll also rewrite the KDoc to record which caller relies on the name. A test should pin down that a deleted proposal with a null answer deletes using `DeleteAnswer.All`, and that `AcceptChange` still reaches the renamed function.